Saving of placed structures is scattered: the schematic paste and removal code calls a save routine on Variables, while the rest of the plugin's data is written from one central save place. Structure persistence should go through that same place, so placed and removed structures land in the structure data file consistently.

Today SchematicUtil records a paste in Variables.STRUCTS and Variables.STRUCTSDATA before any block is placed, then calls Variables.saveStructs(). When a structure is removed, it drops both map entries and calls the same method. The Data package's SaveFiles already writes player data, and it now gets a saveChests for chest data and a saveStructures that serializes each entry as world:x:y:z plus the schematic name or owner name into structureData.yml. StructurePlacer exposes the same two maps under new names, so SaveFiles reads exactly what SchematicUtil mutates.

So the change here is small: import SaveFiles and call SaveFiles.saveStructures() at both points. The ordering stays as it is, writing right after each map update. I should check that nothing else still calls Variables.saveStructs. A test should show that pasting and then removing a structure leaves structureData.yml matching the maps. It should also check that entries use block coordinates and the world name, and that the order of updates is unchanged.